The home screen's dialog for when mirroring is switched off is still called the "fourth dialog" everywhere: the activity field, the methods that show and clear it, its confirm and cancel click listeners, and the message constant. The name says nothing about what the dialog is for, so anyone reading the handler or the dismissal logic has to look up the string to learn what it shows. Give this dialog a name that describes its purpose, as was done for the Bluetooth-off, link-lost and mirror-unavailable dialogs. What users see and how the dialog behaves must not change.

Right now `HomeActiviy` holds a `Dialog` field called `fourthDialog`. `showFourthDialog` builds it from the shared dialog layout, sets the message to `StringRes.fourthDialogMessage`, attaches `HomeActivityFourthDialogClickListener` and `HomeActivityFourthDialogCancelListener`, and makes it non-cancelable. In the handler, message 296 first calls `dismissDialog` with this dialog, which closes other dialogs but leaves this one open. It then shows the dialog only if the field is null, so the dialog never stacks a second time. The confirm listener sends message 281 after 500 ms, then dismisses and clears the dialog. The cancel listener dismisses it, clears it and calls `quit`. `dismissOtherDialogs` and `clearDialogs` also refer to the field by name.

The behaviour is fine; the naming is the problem. Its siblings already carry descriptive names such as `bluetoothOffDialog`, `linkLostDialog` and `mirrorUnavailableDialog`, each with a matching `StringRes` constant. The dialog backed by `link_dialog_fourth` is the mirror-off prompt. So I'm renaming the field to `mirrorOffDialog`, the methods to `showMirrorOffDialog` and `clearMirrorOffDialog`, the listeners to `HomeActivityMirrorOffDialogClickListener` and `HomeActivityMirrorOffDialogCancelListener`, and the constant to `StringRes.mirrorOffMessage`.

I'm deliberately keeping this a pure rename. I won't touch `R.string.link_dialog_fourth` itself: renaming a resource key would spread into every translated strings file for no user-visible gain, and `StringRes` already maps readable names onto the numbered keys. I'm also leaving `fifthDialog`, `sixthDialog` and the class name `HomeActiviy` alone, so this stays easy to review. Those can follow once it's clear what they show. I could fold the two listeners into one class with a flag, but that would change structure, not just names, and the other dialogs use separate listener classes too.

The places that must move together are the field declaration, the show and clear methods, the branch in `dismissOtherDialogs`, the reset in `clearDialogs`, both listener classes (name, constructor and field accesses), the handler's case 296, and the `StringRes` constant. Because everything is package-private or static and referenced by name, a missed spot should fail to compile rather than fail quietly. I'll still search the project for any leftover `fourthDialog` or `FourthDialog` text, including in comments, and check that no manifest or reflection code refers to the listener class names. The handler logic has to stay the same: dismiss the others, then show only when the field is null. The confirm path must still clear the field so that a later message 296 can show the dialog again.

A test should fix the behaviour at this level. Sending message 296 shows a dialog with the `link_dialog_fourth` text and closes any other showing dialog. Sending 296 again while it is showing does not create a second one. Confirm schedules message 281 and nulls the field. Cancel nulls the field and calls `quit`. `clearDialogs` leaves the field null.